The mob mixin's immortality flag accessors and its interaction handler route calls through needless casts, and the item's use code ends with a redundant return. Clean these up so the code reads directly, with no change in how mobs are made immortal.

Right now immortalizer$get and immortalizer$set cast this to class_1308 just to call method_5841() and read or write IMMORTALIZER$IMMORTAL. The mixin already extends class_1309, and method_5841() is probably inherited from there, so I can call it on this directly. Likewise, the interaction handler casts self to ImmortalityAccessor to call immortalizer$set(true). Since these methods carry @Override, the mixin probably implements that accessor already, so a plain call reaches the same method. The self local stays, because the handler still needs it for method_5684(true).

In ImmortalizerItem, the return that follows the permission check seems to be the last statement before the method ends, so it does nothing. I want to confirm that before I remove it. Behaviour should stay the same. A test should pin down two things. Using any ImmortalizerItem on a mob on the server side sets the tracked flag and calls method_5684(true). The flag does not change on the client.